The splash screen does not build against the current helper code. The navigation runnable and the lazy binding delegate it imports have moved under the app package. The edge-to-edge helper is now an object instance with a different parameter order. The splash screen should compile again, keep default edge-to-edge behaviour, and still move on after its 2.5-second delay.

SplashScreen imports `support.DelayedNavigation` and `lazy.LazyBindingDelegate`. It calls `ReminderHelper.setupEdgeToEdge` statically with `false, false, 0, 60`, where 60 is a mask meaning "use defaults for these parameters". It then posts `new DelayedNavigation(20, this)` on the main looper with a 2500L delay. The helpers now live at `app.support.ActionRunnable` and `app.lazy.LazyBindingDelegate`, so those references break. `ReminderHelper` is reached through its `INSTANCE` and takes its arguments in a different order.

I repoint both imports and switch the runnable to `ActionRunnable`. I keep the action code 20 and the 2500L delay unchanged, so navigation behaves as before. For edge-to-edge I call `ReminderHelper.INSTANCE.setupEdgeToEdge(this, window, root, true, false, true, 0)`. I take the trailing 0 to mean that every optional argument uses its default. I still need to check the new signature to confirm the meaning of the booleans and that last int, so the old default padding and insets are preserved. I also need to check that action code 20 in `ActionRunnable` still routes onward from the splash. A test should confirm the splash lays out edge-to-edge as before and navigates after the delay.